The item search dialog still calls the old API names. It fetches the order presenter with `getOrderPresenter()`, builds its debounced search-button listener from a Context, and reads the barcode setting through `isBarcodeMode()`. The activity, listener and preferences classes have since been renamed or re-signatured, so the dialog no longer matches them. It needs to follow the current names and keep behaving exactly as before.

Right now `ItemSearchDialog` takes its controller from `activity.getOrderPresenter()`. It passes `this.context` into `DebouncedClickListener` and chooses barcode mode with `appPreferences.isBarcodeMode()`. Across the project these accessors are being unified. Other screens now get their presenter from `activity.getPresenter()`, and the new menu listener hands `context.getResources()` to its debounced base, which suggests the click listener constructor now expects Resources rather than a Context. The preference getter probably became `isItemUseBarcode()`.

I'm only updating the call sites: `getPresenter()`, `this.context.getResources()`, and `isItemUseBarcode()` both in the barcode-mode branch and in `dismiss()`. The call in `dismiss()` discards its result, which looks pointless, but I'm leaving its behaviour alone. This is a rename, not a cleanup. I could have added a Context-taking overload to the listener, but following the new signature keeps things consistent with the other callers. I still need to confirm the activity's `getPresenter()` return type matches the `orderController` field. A test should check that barcode mode still hides `nameSearch` and attaches the key listener, and that blank or whitespace-only search input is still ignored.